The coroutine lambda classes, starting with RoundResultSoundCoroutine, implement Function2 as a raw type and cast create's result straight to their own class. This probably brings raw-type warnings and cast trouble at compile time. They should compile cleanly without changing what they do.

RoundResultSoundCoroutine extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation. It passes both to create, casts the result to RoundResultSoundCoroutine, and calls invokeSuspend(Unit.INSTANCE). The raw Function2 draws raw-type warnings. The direct cast from create's declared return type to this final class may also be rejected or flagged by the compiler, depending on how create is declared. That part still needs a look.

I will write the interface as Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature that is already there. I will widen create's result to Object before the downcast, so the cast always compiles and the runtime behaviour stays the same. Changing create's signature is the other option, but it would spread into SuspendLambda. The same pattern repeats in the other coroutine classes, such as SeekToStartCoroutine, PlayMovieSoundCoroutine and RefreshLambda, and they should change the same way. A test should check that each invoke call still returns a fresh instance's invokeSuspend result.